The up-next list in the player's bottom sheet does not get the player page's context. Its rows should see a zero background colour and the player-page flag. They should also get either the fixed shelf item width or the page padding, so they lay out like the player page.

Today the decorator writes three keys into the context with `interactionContext.set(...)`: "backgroundColor" as 0, "isPlayerPage" as true, and then, depending on `owner.usesFixedShelfItemWidth()`, either "shelfItemWidthOverridePx" from the tab-shelf dimension or "pagePadding" from `LibraryNavigationConfig.getPagePadding`. The readers of the context use `get`, `getInt` and `getBoolean`. Writes through `set` probably do not match the context's writing method, so these values never reach the rows. I will switch each write to `put` and keep the keys, the values and the branch the same. I could instead add a `set` alias to the context, but I'd rather not have two names for the same write.

The decorator needs a declared interface matching `decorate(context, dataSource, position)`. The bottom sheet also has to host the up-next list, or its rows never bind.

A test should open a song, run the adapter's decorators at position 0 and check four things. "backgroundColor" should be 0 and "isPlayerPage" should be true. "pagePadding" should equal the navigation config's horizontal padding, which probably matches `getPagePadding`. Because only one branch writes, "shelfItemWidthOverridePx" should stay absent.